The merchant centre test only checks each value by its view ID, so a screen whose labels are missing, wrong or out of order still passes. The test should also confirm that the visible text reads in the expected order, with each label next to its value.

Right now the merchant centre test asserts individual TextViews through text(centre, R.id...). It checks the cash-out amount of "10.00" and the today and total invite counts of "2". Those checks prove the numbers are bound to the right IDs. They say nothing about the static labels such as 今日收益, 累计收益, 今日邀请, 累计邀请 and 可提现, or about where each label sits relative to its number. A layout regression could swap or drop a label and the test would not notice.

I'll join Host.texts(centre) with "|" and assert that the result contains the contiguous sequence 今日收益|10.00|累计收益|10.00|2|今日邀请|2|累计邀请|可提现|10.00. A containsAll check, which the other tests use, would ignore order, and order is the point here. Using contains on the joined string lets any other text come before or after the block. The risk is that the assertion depends on the traversal order of Host.texts and on invite numbers coming before their labels, so it will break if the layout order changes. That is the intended behaviour.